The orientation sensor in the background service is set up with a bare number, 3, as its sampling rate. A reader cannot tell which rate that means without looking up the Android values. The rate should be written by its meaning, and behaviour must stay exactly the same.

During service startup, after `_gpslocal.Initialize("GPS")`, the code calls `_sensor1.Initialize2(Phone.PhoneSensors.TYPE_ORIENTATION, 3)`. The first argument is already a named constant, but the second is an unexplained literal, so the sensor rate is opaque. On Android, 3 is the value of `SensorManager.SENSOR_DELAY_NORMAL`, so I'm replacing the literal with that framework constant. Using the platform's own constant keeps the value tied to its meaning. A local named constant would do the same job but only repeat what Android already defines. The same clean-up is happening in the panel touch handler, where the action codes are becoming `MotionEvent` constants, so the two changes read consistently.

The only other edit here is importing `android.hardware.SensorManager`. The `_gpslocal.Start` call and its comment about period and distance stay as they are. Since the value is identical, nothing should change at runtime. A check should confirm that orientation readings still arrive at the same rate as before.